The settings screens declare their permission launcher and their icons with short, unclear type names. In the daily reminder section, the launcher field and the constructor parameter are typed as `c.f_2`, and the reminder icon locals as `S0.f_2`. A reader cannot tell that these are an activity-result launcher and a vector image without tracing them elsewhere. I want these declarations to carry their real, descriptive types so the code explains itself. The same applies to the sibling backup, shelves and confirm-dialog code. Behaviour must stay exactly as it is.

Today `DailyReminderSectionLambda` stores `permissionLauncher` as a `c.f_2` and accepts it as `c.f_2` in its constructor. Inside the toggle branch it copies the field into a local `launcher` of that same type before passing it to `composer.i` for change detection. In two places the reminder icon returned by `A.f_2.b()` goes into an `S0.f_2` local, which is then passed to `m0.a` along with a size modifier and a white tint. The names say nothing about what these objects are. From how they are used, though, they are plainly a Compose `ManagedActivityResultLauncher` and an `ImageVector`. I plan to declare them with those fully qualified types and leave every call and control-flow path untouched.

I am choosing fully qualified names rather than imports. Short names like `f_2` already appear in several unrelated packages here (`A.f_2`, `c.f_2`, `S0.f_2`, `u0.d_2`). Spelling out the full path avoids any ambiguity and keeps each edit local to its line. Renaming the unclear classes themselves would be broader and riskier than retyping the declarations. The key constraint is that `A.f_2.b()` must actually return something assignable to `ImageVector`, and that whatever callers pass into the constructor must be a `ManagedActivityResultLauncher`. Both still need a look: the constructor signature changes, so every call site has to compile against the new parameter type.

The same retyping has to happen consistently in the neighbouring classes. `SettingsBackupLambda` has backup and restore launchers, with casts out of `launcherOrContext` and `launcherOrState`, plus cached upload and download icons. `ManageShelvesEntry` has a cached folder icon, and `ConfirmDialogContent` has its painter field and both constructors. If I leave one of them behind, the types would mismatch where these objects cross between classes. For testing, the main check is that the project builds with the new signatures. Beyond that, a behavioural test should pin down that toggling the reminder still launches the permission request when needed, and that the reminder icon still renders at the same size and tint.